The game screen's view model still talks to the old game core, the old card-session API and the old board sprite. The rest of the app now uses the rewritten game, board and preferences packages, so this screen no longer fits them. It needs to drive the new board again: dealing, moving, playing, clearing tricks and marking playable cards.

It also needs to give the screen the state it now renders:
- the quit dialog
- the pass, skip, revolution and clear notices
- results and ranking
- the exchange prompt's cards
- online connection status

There are two gameplay problems. Cards from a cleared trick can still be picked. Playable-card marking is the reverse of what the board draws.

Right now this view model reaches everything through Game.get(), room and getSession(). It moves sprites with moveTo/moveSprites and toggles them with setRaised/setHighlighted. The board side has moved on. The board is now a BaseViewModel with a boardCards list, a selectedCards getter, moveCards(cards, to, animated) and layoutHand(animated, initialDelay). The sprite lives in app.ui2 and has animations, faceUp, plain highlighted/isRaised/isLocked properties and an order. Game exposes instance, deal, board, dealer and scene. So most of this work is retargeting each call to its counterpart. The seat-to-CardPosition mappings in playCardsTo, moveCards and dealHand keep their shape. Every move now passes an explicit animated flag, and playToCenter passes true.

The real behaviour change is in findPlayableCards. The board now treats highlighted as "cannot be played with the current selection: drawn dimmed". The toggle logic in GameBoardViewModel sets highlighted on cards of a different non-Joker rank. Setting highlighted = true on playable cards would therefore dim exactly the cards the player can use. I'll set highlighted to the negation of playability for every candidate and still return only the playable ones. Playability is checked through the hand cast to Trick and its isPlayable. The rearrange still happens only when at least one card is playable.

The second issue is in the trick-clearing routine. Candidates include CurrentPlayer cards that are not locked. Cards from the finished trick are sent to seat + 2 in the enum, and seat 0 lands on CurrentPlayer. Unless those cards are locked, they become selectable again. So I'll lock the whole last trick before moving it. The same routine resets passed players: players whose isPassed is set get their pass indicator hidden through their own viewModel, and isPassed is cleared. I'm dropping the GameService stop when the room isn't running. End-of-game handling probably belongs elsewhere now, and I still need to confirm where it goes.

The screen state grows considerably. BaseViewModel's selectedCount setter writes pendingCards, so pendingCards must become public and a nullable List<Card>, with null meaning no exchange prompt. That setter also writes reactEnabled, so reactEnabled starts as true in init, because the local seat may react while not playing. I'm also adding plain mutable states for the token, the quit dialog, the pass, skip, revolution and clear notices, results, ranking, and connected (default true) for the online indicator. init registers the model as Game.instance.scene instead of adding a listener. Reactions go out through the first deal player's sendReaction.

Some edge cases need care:
- In dealHand, hand membership is now matched by card id against hand.pile. The dealt deck may hold different instances than the hands, so comparing objects could wrongly leave cards Waiting.
- clearHandCards now runs its let block on a non-null list, so it runs even with nothing selected. With an empty snapshot, the board's moveCards returns early, but returnSprites still calls layoutHand.
- The snapshot is taken before clearCurrentSprites clears isSelected, so the right sprites still go back.
- submitPlay now assigns hand.cards directly instead of calling select.
- resetState stops music instead of clearing sounds.
- clearOverlay is a property, not a call.

Tests should pin these down:
- findPlayableCards returns only playable cards, sets highlighted exactly on the unplayable ones, and never returns a locked CurrentPlayer card.
- After a trick clears, its cards are locked and sit at the seat's target, and no player remains passed.
- dealHand assigns seats by card id, with seats 0 to 3 mapping as before.
- Setting a required selection count fills pendingCards with the hand's cards and disables reactions; resetting it to zero restores both.